When the push SDK hands over a client id, it is registered straight away for whoever is signed in. Nothing checks that the account and session are still the current ones. The id should be reported only for the active account's current push session, so a stale or ambiguous state never binds it to the wrong account.

Right now `AppRepository.submit` calls `manager.register()` directly for any non-blank client id. That path checks credentials and permission but knows nothing about the session generation. Meanwhile `PermissionHandler.onPushReceived` already has the guards I want. It takes the active account, picks the single matching typed item with `singleOrNull` (so zero or several matches report nothing), and requires the snapshot's `userId` and `sessionId` to match. Only then does it call `manager.notify` with identity, generation and sequence. Its last argument, though, is a `typedRoute`.

I'd rather reuse those checks than add session awareness to `register`. So I'm repointing `onPushReceived` at the SDK's `clientId`, for the single token fetch, and updating the KDoc to match. `submit` then calls it, and typed-route payloads in `importText` go to `manager.show` instead. I still need to confirm that `notify` treats its fourth argument as a client id. Tests should pin down three things: an id arriving for a mismatched user or session is dropped, an ambiguous item set reports nothing, and signing in again after a failed register binds the id for the account.